Coroutine launches in SmartPayCheckCallback and other click and callback handlers still go through the CoroutineLauncher wrapper, which takes a nullable start argument and an integer defaults mask. They should call the standard kotlinx.coroutines launch directly, so the intent is readable and matches the library.

In SmartPayCheckCallback the SmartPay order post is started through CoroutineLauncher.launch$default. It passes the view model scope, smartPayViewModel2.dispatcher, a null start, the SmartPayOrderPostCoroutine and the mask 2. The mask and the null say "use the default start", but only indirectly, and the same pattern appears in many handlers. I'll call BuildersKt.launch with the same scope, dispatcher and coroutine, and with CoroutineStart.DEFAULT given explicitly. That is what the mask probably stood for, so behaviour should be the same: the job still lives in the view model scope and is cancelled when the view model is cleared. This file needs imports for BuildersKt and CoroutineStart.

The other call sites need the same change. Where the old call passed a null context with mask 3, as in LockSettingsAction and FragmentAction, the context becomes EmptyCoroutineContext.INSTANCE. I'm not removing CoroutineLauncher itself until I've checked for remaining callers. A test should check that the order post still runs on the view model's dispatcher and scope and starts immediately.